The feed pager adapter uses names that don't say what they hold. The local holding the article query is called queryFeeds, even though it queries KCFeedArticle rows. The sorted version is queryOrderedFeeds. The retry counter in scheduleScrollToPosition is tryMax, but it counts down on each retry. The object parameter of isViewFromObject is a single letter. Readers misread these, especially next to real feed variables like feed.mid. I want the names to match what each value is, with behaviour left exactly as it is, so the paging and scroll-retry logic is easier to maintain.

The adapter builds a Realm query over KCFeedArticle. It filters on feed.mid equal to the current feed's mid and on disabled equal to false. It then sorts by publicationDate descending, or by page and position ascending, depending on rssOrderByPublicationDate. The problem is that the two query locals are named after feeds while they yield articles, and the result is already called articles. I'll rename them articleQuery and sortedArticleQuery. That keeps them tied to the articles value they produce and apart from the feed object that sits in the same scope.

In scheduleScrollToPosition, tryMax is not a maximum. Each recursive call passes it minus one, and the function returns when it is at or below zero. So it is a count of remaining attempts, and triesLeft says that. The existing comment already describes retries every 200 ms and giving up after 6 tries. The new name fits that reading, and the comment needs no change. isViewFromObject's second parameter becomes item. It is still an identity comparison with the view, because instantiateItem returns the page view as its key. I considered dropping the comparison into an expression body, but I'm keeping this purely a rename so the change is trivially reviewable.

None of the conditions or constants move. The early return on -1 stays, and so does the return for values at or below 0. The sort fields, the Sort directions and the 200 ms delay are untouched. All uses of each renamed symbol sit inside the function that declares it, so nothing outside this file depends on them. The Kotlin parameter name on isViewFromObject is only a warning-level mismatch with the PagerAdapter signature, and named-argument callers of an override are unlikely. I'll do a quick search to confirm nothing calls it with a named argument. Alongside this, FeedArticleAdapter gets the same treatment. Its surtitle/surtitre pair becomes titlePrefix and surtitle, textDescription2 becomes textAbstract, and the raw 24 becomes Build.VERSION_CODES.N. The textAbstract rename touches the view holder, so that holder and any references to it need updating together.

Since behaviour is meant to be identical, any test would only need to pin what already holds. Articles come out in publication-date order when that setting is on, and in page/position order otherwise. Disabled articles are excluded. A scroll request with an empty result set stops retrying after the given number of attempts. A compile and a run of the existing suite should be enough here.